In the shop product list, scrolling down to load more replaces the items already shown with only the new page, so earlier products disappear. A failed load-more also leaves the loading footer stuck. Further pages should append to the list, and a failure should show as failed.

Right now the success callback of the product list request always calls shopCommodityAdapter.setNewData(datalist). It does this whether the request came from a refresh or from a load-more, so every later page wipes out the ones before it. The adapter is also never told when a load-more finishes. The onError path only logs the error and shows a Toast. It never touches the adapter, so a failed page probably leaves the load-more footer spinning. currentPage still moves forward only on success, which is how it should be.

I'll branch on stateNow == STATE_MORE. When it is a load-more, I append with addData and then call loadMoreComplete. Otherwise I keep setNewData, so refresh and the first load behave as they do now. On error in the load-more state I call loadMoreFail, which should let the user retry the same page. I should still check whether an empty or short page needs loadMoreEnd, and whether the refresh path stops its refresh indicator. A test should check three things: page two appends after page one, a refresh replaces the list, and a failed load-more leaves the list and currentPage unchanged and marks the load as failed.